The browser menu code still casts every element read from pMain.pList.rows to SNP2_ITEM, even though the list already yields that type. These redundant casts add noise and compiler/IDE warnings across the browser menus. They should go, with behavior unchanged.

Right now, wherever BrowserMenuBase and BrowserMenuOneText read from pMain.pList.rows, they write (SNP2_ITEM) in front of get(0), get(i) or get(di). That covers the "Play All Now" top-row check and the category header loop in the base class, plus several per-row loops in the one-text subclass that copy fields like nNo, strItemId and strStationId into ClassSNP2BrowserInfo or compare btDevideType for divider headers. The rows list is probably declared with SNP2_ITEM as its element type, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I'll confirm that declaration before dropping them, because if it were raw or Object-typed, these lines would stop compiling.

I'm removing the casts rather than adding suppression annotations, since the type information already exists. Loop bounds, indices and the field reads stay exactly as they are. I'm applying the same edit in both menu classes so the pattern stays consistent. No new test is needed. A clean compile plus the existing browser list behavior, including the header and "Play All Now" rows, should pin it down.